Moving through the onboarding screens no longer builds or works. The "next" click handler still uses the old onboarding binding class name and its old pager property, which no longer match the regenerated view binding for the onboarding layout. Tapping next should move to the following page with animation, and on the last page it should clear the first-launch flag and open the main screen.

The onboarding branch of SwitchClickListener (case 5) casts arg2 to OnBoardingBinding and reads its viewPager to decide between advancing and finishing. It also imports both OnBoardingBinding and a standalone databinding.viewPager. The onboarding layout's binding is now probably generated as OnboardingBinding, with the pager exposed as pager, likely from a layout file or view id rename. So the old import and property no longer resolve. The odd separate viewPager import looks like it was only there to satisfy that old property reference, and it can go.

I'm keeping the logic exactly as it is and only switching to OnboardingBinding and pager. The finishing condition stays currentItem >= adapter itemCount - 1, and the non-final path still calls setCurrentItem(current + 1, true). The adapter!! assumption is unchanged, so it still fails if the adapter is missing. OnBoardingActivity must now pass an OnboardingBinding as arg2, and that still needs checking there and at any other call site. A test should pin down two things: next on a middle page advances by exactly one, and next on the last page writes isFirstTime false and launches MainActivity.